The contact availability checks on MemberContact (haveEmail, haveFacebook, haveSkype, haveWechat and the rest) rely on a string helper whose class and method names (b_2.g) are unclear, so readers cannot tell what counts as "having" a contact. These checks should use a well-known, self-describing test that a value is not null, not empty and not only whitespace, matching the helper's intended behaviour, so the code is readable and maintainable.

Each have... method in MemberContact hands its raw field, possibly null, to b_2.g and returns the result. The name says nothing about what it tests, and the same opaque helper is called across the app: fragments gating thumbnail loads, adapters gating photo requests, DelimitedTextBuilder, ConversationActivity and EditFormActivity. From how it is used, b_2.g is probably a "not blank" test, b_2.e its negation and b_2.f an emptiness test. I want to swap these for the commons-lang3 StringUtils methods with those meanings (isNotBlank, isBlank, isEmpty) rather than write a local helper, because the well-known library names explain themselves and handle null input, which matters here since fields like email or whatsapp can be null.

In this file I replace the import and the ten method bodies, and update the doc comment so it names StringUtils.isNotBlank. mpNumber, mpServiceProvider and qq still have no such method. Every other caller of b_2 has to move too, each with the right counterpart, so the UploadPhotoActivity emptiness check maps to isEmpty, not isNotBlank. Whether the build already pulls in commons-lang3 still needs a look. A test should check that each have... method returns false for null, an empty string and whitespace-only input, and true for a value with visible characters.